The user info screen is hard to read and maintain. Its birthday picker is built through classes and methods with meaningless short names like b_2, g_2, J, l and x. Several resume submission arguments come from data-binding fields whose names say one thing and hold another, such as a "name" field that carries the sex value. The same unclear picker code appears elsewhere in the app. I want this screen written against the picker library's real, readable API, and the binding fields named after what they hold, with no change to what the user sees or what gets submitted.

Right now `showBirthdayPicker` builds its dialog with `new b_2(this, new g_2() { a(Date, View) })`, then a chain of `J`, `a`, `l`, `q`, `t`, `c`, `b` and `x`. From the arguments I can tell what each call does. A six-boolean array turns on only year, month and day. A click listener logs "onCancelClickListener". A `Calendar` sets the start date. The int and the float give 5 visible items and a 2.0 line-spacing multiplier. A boolean turns on alpha gradient. The last two calls build the dialog and show it. These match the pickerview library's `TimePickerBuilder` and `OnTimeSelectListener`, with `setType`, `addOnCancelClickListener`, `setDate`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient`, `build` and `show`. The other screens that use option pickers need the same treatment (`OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`), so I'll use the same names everywhere.

The second problem is in `submitInfo`. It passes `binding.getName()`, `binding.getTitle()` and `binding.getMobile()` as arguments whose real meaning is sex, a file name and a subject or major id. The doc comment has to explain this mismatch, which shows the names are wrong. I'll rename those layout variables to `sex`, `hometown` and `subject`. That means the layout XML declaring them, and every setter call in this activity, probably need updating too. I still need to check each setter so no value gets dropped. The current comment says the mobile field holds the computed age, so I need to confirm what actually gets written into the field that becomes `subject` before I describe it as a major id.

I could wrap the picker in a small helper of our own, but that just adds another layer of names. Calling the library's public builder directly is the clearest option, and it is what the other screens are moving to. I'm also leaving the argument order of `submitResumeInfo` untouched. Only the source of the three binding values gets a clearer name.

The main risk is changing behaviour by accident. The `onTimeSelect` body must keep reading the current year before `cal` is reused for the picked date, or the age always comes out 0. That ordering comment stays as it is. The builder must still show only year, month and day, open on today, and log on cancel. `submitInfo` must still do nothing unless `choice` is 2.

For testing, the picker should open with three columns, five visible rows and today selected. Picking a past date should set the birthday, and the derived year difference should not be zero. Submitting with choice 2 should send the same value in each argument position as before, especially positions two, ten and seventeen, which now come from `getSex`, `getHometown` and `getSubject`. Any other choice should send nothing.